The outdoor room's multiplayer code sends messages using bare integer command numbers scattered across several classes. The basketball, for example, sends 20 and 21, and player movement sends 10, 12, 72 and others. The code is hard to read, comments have to explain what each number means, and sender and receiver can drift apart. Every message type should be referred to by one shared, named definition.

Right now Ball sends its kick update as a literal 21 through sendUnreliable, with player bounds, ball bounds and velocity truncated to ints. In sendInitialValues it sends a literal 20 through sendReliable. Comments explain the numbers because nothing else does. Outdoor and Input have the same problem with their movement, ladder, platform and skateboard commands. The receiving side, probably Friend.onPvPMessage and whatever handles ball messages, matches on the same numbers. A typo on either end would pass silently.

I'll reference the shared multiplayer constants holder, Multi, which already sits beside OutdoorEncoding and Rooms, and use Multi.BALL for 21 and Multi.BALL_INITIAL for 20. If those names aren't defined there yet, I'll add them. I'm choosing named constants over an enum because the send methods take int command ids, and constants keep the wire values unchanged with no conversion. The constants must keep exactly the old values, or clients on different builds will misread each other. The payload order and the reliable/unreliable split stay the same. Receivers should switch on the same constants next. A test should assert that Multi.BALL is 21 and Multi.BALL_INITIAL is 20, and likewise for the other ids, so the protocol stays stable.